On the add-oil screen, when a request for the price list, the discount list or the banner/list data fails, the pull-to-refresh spinner keeps spinning and paging goes out of step, so the next load-more skips a page. Also, tapping a gas-station banner opens the wrong station's details. Failed loads should end the refresh cleanly, and banners should open the station they show.

The handlers for the JG and SK lists only act when the message signals success. In that case they fill the lists and call onRefreshComplete. When the message signals failure, nothing happens. The pull-to-refresh list never leaves its refreshing state. pageJG or pageSK has probably already been incremented before the request, so it stays ahead of the data that actually loaded. I'll add an else branch to each handler. It steps the page counter back only when it is above 1, so a failed first load never drops it below 1, and it calls onRefreshComplete, guarded by a null check because the view may be gone if the fragment has been torn down. The KPY handler needs only the refresh completion, since it has no page counter of its own in this code.

The banner click handler puts siteid into the extras for type "1". That looks like a single field, not the banner's own station. The list ids is indexed the same way as types, so ids.get(i) is the right value. A test should fail a later-page request and check two things: the spinner stops and the page number returns to its previous value. It should also confirm that tapping the i-th type-"1" banner passes that banner's id.